The Board class tells its overlay which animation to show by calling sendMessage with bare numbers: 69 in the shield timer, tile-change handling, beginSpin, charging and stopShield paths, and 37 when the board enters tile 9 before the spin is done. A reader cannot tell what these numbers mean without tracing them elsewhere. They should read as named animation messages, the same names other classes use, and game behaviour must not change.

Board currently sends the raw value 69 from six places. These are the shieldTimer expiry in the tick, leaving tile 9, beginSpin, the effect sprite setup, the charge path that plays animation 62, and stopShield. It sends 37 once, when lastTile becomes 9 and spinDone is false. Judging by where it is used, 69 acts as a "clear the overlay" message and 37 as an "open" message. Walker sends the same 69 to the level and to board, so the meaning is shared. I want one pair of names, AN_NONE for 69 and AN_OPEN for 37, used in both classes. Local constants in each class would let the values drift apart. The constants probably belong on Actor or a shared base that both classes inherit from, and I still need to check where they are declared.

The values have to stay exactly 69 and 37. The receiving side in sendMessage probably switches on these numbers, so any change would quietly break overlay animations. I am leaving the other numeric arguments alone for now, such as play(62) and createSprite(254, 6, 36, ...), along with the comment near the shield timer that still mentions 69 and 32. A test should check that AN_NONE equals 69 and AN_OPEN equals 37. It should also check that stopShield and the tile-9 transition still produce the same message values as before.